The MultiDelegate tests call into the content-info builder and wrapper through one-letter methods and fields. Examples are `b(...)` for flags, `a(...)` for the link URI, `.a` on the built result, and `g()`/`f()` on the wrapper. The toolbar callback test builds its target with a class called `O`. Nobody can tell from these names what a test checks. The tests should use the descriptive names that the shared callback and wrapper classes now expose, so that each assertion says what it verifies and keeps compiling against those classes.

The ClipData test in MultiDelegateTest builds a MultiDelegate from a clip and SOURCE_CLIPBOARD, then sets extras. It sets the flags through `b`, the link URI through `a`, and reads the built object's `a` field as an ActionHolder. After that it calls `g()` to get the underlying ContentInfo and `f()` to get the clip. The menu-mode test passes `O(toolbar, window)` as the target. In the related classes, MultiDelegate now overrides `setFlags`, `setLinkUri` and a `build()` that returns `BuiltContentInfo`. ActionHolder now overrides `getClip()` and `getWrapped()`, and the toolbar fields class is imported as `ToolbarActionBarFields`. With those renames the old calls stop compiling, so this test has to follow them.

The change is only a rename. I map `b` to `setFlags`, `a(uri)` to `setLinkUri`, `f()` to `getClip()` and `g()` to `getWrapped()`. The result field `.a` becomes `.compat`, which I still need to confirm on `BuiltContentInfo`. The `O` import and its constructor call become `ToolbarActionBarFields`. I could keep thin aliases under the old names, but that would leave the unreadable names in place, so I am not doing that.

The assertions themselves do not change. The source, the flags, the link URI and the "v" extra still come back in one list. The clip still has to be the same instance that was passed in, and the overflow-showing logic in the menu test is untouched. ActionHolderTest gets the same renames in the same change. Other call sites of these classes probably need a look too.